When a list operation runs in batches through the batch executer, a batch can fail because one bill throws an unexpected exception, not a clean validation failure. The existing coverage only exercises bills that no longer exist. It never checks that such an exception fails just its own batch and leaves the other batches' results intact. It also never checks that the error reaches the merged result shown on the list. That guarantee should be pinned down, so that one broken bill cannot silently abort the run or get lost from the summary the user sees.

Today the batch test selects seven ids: five stored bills and two ids, 9000001 and 9000002, that do not exist. With "batchop_batchsize" set to 2, the run splits into batches. The test then checks, among other things: ids 0, 1, 4, 5 and 6 end in status "B", the progress form closes, and the list's showOperationResult equals an exact string. That string lists only the two "数据不存在或已被删除" errors. Nothing in the run makes the operation itself blow up, so the "whole batch fails on any error" message is only backed by the missing-id case.

To get a real exception without a special plugin, I save an eighth bill through a MainEntityType for SampleBill.BILL that has only a PKFieldProp "id". This is the bill as it looked before it had a status. Submit then throws "java.lang.IllegalArgumentException: demo_bill has no property billstatus". I prefer this to a throwing test plugin because it goes through the ordinary ORM and operation path. With batch size 2, ids[6] and ids[7] share the last batch. So ids[6] must now stay "A", and only 0, 1, 4 and 5 reach "B". That is the observable proof that the failure stays inside its batch.

The expected message now follows the two missing-id errors with a suffix, "操作遇到未知错误: …IllegalArgumentException…", and the suffix occurs exactly twice. I match it with a regex. The prefix before 操作遇到未知错误 is written as \w* because I do not want to tie the test to the exact operation-name text. Why the suffix comes twice still needs a look in the executer. It may be that it comes once per bill of the failed batch, or that a retried or second operation raises it again. The executer's batch loop also needs a look: it has to catch such exceptions and turn them into messages in the merged result, not let them escape the pool thread.

The extra bill must not leak into the later cancel scenario, which shares the store. So I delete ids[7] right after the run finishes and before the assertions. The test should still assert that the operation result for the task is cleared afterwards.